If the text typed in the add-text dialog is only spaces and the user saves, nothing visible is drawn. The app should then tell the user to add text first, add no sticker, and keep the dialog open so they can type real text and save again.

The save handler captures the text view and passes it through cropToContent. That returns null when every pixel is transparent, which is what spaces-only text produces. The null bitmap then goes straight to addStickerFromBitmap, and that call probably fails or adds an empty sticker. The activity side will stop there, show the add_text_first_to_continue toast, and return before the dialog is dismissed. The test in this file should pin that behaviour down.

I am extending saveTurnsTheTextIntoAStickerCroppedToItsPixels rather than writing a separate test. Running both steps on one dialog proves the rejection leaves it open and still usable. The test opens the dialog with "   ", idles, and clicks imgSave. It then checks that the latest toast equals the add_text_first_to_continue string and that flSticker has no children. Next it clicks llAddText, sets edtText to "Hello", confirms with imgBtnAddTextDone, and idles. From there the existing checks against tvMainText and the cropped sticker run on the same dialog.